The count of games left does not reliably go down when a game ends. The end of a game also saves the high score, and that save makes the wallpaper reload its settings from storage, where the old count is still stored. The count seen on screen and kept in storage then disagree. Also, when no games are left, the screen shows the no-more-games image, yet a tap can still work the game buttons that are not drawn. The count should drop and stay dropped at the end of each game, and taps should do nothing once it reaches zero.

Right now EndGame lowers SETTINGS_PRIVATE_GAMES only in memory, and a delayed callback stores it later. In between, EndGame writes the high score to the shared preferences. That write reaches onSharedPreferenceChanged, which probably reloads every setting, SETTINGS_PRIVATE_GAMES included, from storage. The stored value is still the old one, so the reload puts the count back up before the callback runs. The field's own comment describes this split between the decrement and the later persist, so the timing is the cause.

I want to store the lowered value in the same step as the decrement, with mPrefs.edit().putInt("SETTINGS_PRIVATE_GAMES", --SETTINGS_PRIVATE_GAMES).commit(). I use commit rather than apply so the value is already in storage when the high-score write triggers the reload. I could instead make the reload skip this key, but the ad reward in the settings screen adds games through the same preference, and the wallpaper should still pick that up. The delayed callback still needs a look: if it also stores the count, that second store must not write an older value or lower the count a second time. The comments on the field and in EndGame should then describe the new order.

onTouchEvent has a related gap. It handles the buttons on a down touch whenever game mode is on and no game is active, but drawFrame shows the no-more-games image once the count is zero or less. I will add SETTINGS_PRIVATE_GAMES > 0 to that condition so taps match what is drawn.

Tests should cover three things. After a game ends, the stored preference is one lower, and the field keeps that value after the high-score reload. With zero games left, a tap where the start button would be starts nothing. The ad reward still raises the stored count as before.